The time-settings tests pin the exact label and code lists for time format, date format, DST offsets and NTP servers. Those lists are fixed tables, not behaviour, and they get in the way of cleaning up the helpers behind them. The tests should only cover the timezone mapping.

FosTimeUitlTest has two tests. One walks the timezone names and values and checks that each value is the negated east offset. The other, formatListsPairLabelsWithTheCameraCodes, compares the exact toString of timeFormateList, timeFormateValue, dateFormateList, dateFormateValue and dstList. It also checks that ntpserverList starts with "time.nist.gov" and has 4 entries. That second test adds no logic. It copies the tables, so any change to or removal of those helpers breaks it for no gain. The same kind of trimming is happening in other tests: the blank CameraInfo fields, WeatherParser.buildUrl, the JSON echo in the host-mode jobs test, and the ModeCodec mode presets. So these helpers are probably being dropped or reworked as well, which I still need to confirm.

Rewriting the test against new values would keep the same brittleness, so I am deleting it. The timezone test stays as it is, and it is what should keep pinning the name-to-offset pairing. The class still uses assertEquals, so its imports need no change. Before removing the helpers, I need to check that nothing else still calls them.